Records shown under a shop or drink name need one consistent rule. A record should count under its shop's current name when that shop is known, otherwise under the name saved with the record, trimmed, and under nothing when neither is set. Drink names should be trimmed the same way, with blank names counting as none.

The screen that lists records by shop imports shopNameOf from app.brew. I want the naming rule to live beside the other helpers in ComposeHelpers, where displayName and normalizeOrNull already sit, and I will point that import at the new helper under the same alias so the call sites stay the same. The rule has three steps. If record.shopId is set, I look it up in shopsById. I take displayName only when the value found is a CoffeeShopEntity, since the map is untyped and the instanceof check avoids a bad cast. If that yields no name, I fall back to normalizeOrNull of shopNameSnapshot. The drink helper only normalizes drinkName. It still takes shopsById so that both helpers have the same shape and callers can pass either one as a key function.

Tests should cover these cases: a null shopId, an id missing from the map, a map value of the wrong type, a shop whose displayName is null, a snapshot that is blank or padded with spaces, and a blank drinkName. Whether the old app.brew.shopNameOf still has other callers, or can be removed, still needs a look.